Screens built on MenuActivity register with the app's event bus when created but are never unregistered. Closed screens, and screens that finish like the load screen, keep receiving app events. A stale instance can take an answer meant for a later screen. Every menu screen should stop receiving events once it is destroyed.

MenuActivity calls EventBus.getDefault().register(this) in onCreate and has no matching unregister. Pdf2Activity works around this with its own onDestroy, and its comment says so directly: MenuActivity registers but never unregisters. Other subclasses, such as the gallery map and the load screen, probably lack that override. A destroyed instance then stays on the bus, leaks, and keeps handling onUpdateNote, onSaveEvent and the network answers meant for a newer screen. Patching each subclass one by one is fragile. The fix belongs in the base class, in an onDestroy that mirrors the registration and unregisters before super.onDestroy.

With that in place, Pdf2Activity's own override becomes redundant. Unregistering twice would be harmless but misleading, so I drop it along with its EventBus import. I also reword the registration comment so it says the callbacks run until onDestroy. The tests should destroy GalleryMap and LoadActivity through their controllers and then assert that EventBus.getDefault().isRegistered returns false for each.